The config fragments, including the video linkage screen, cast every findViewById result to its widget type by hand, for example (LinearLayout), (TextView) and (CheckBox). Since findViewById is generic on current Android SDKs, these casts are redundant noise. Lint and the IDE flag them, and they clutter already dense view-building code. The wanted outcome is that these view lookups read without explicit casts while the fragments behave exactly as before. The cleanup should be consistent across the config fragments so the code base uses one style.

In onCreateView for VideoLinkageFragment, each lookup is cast by hand. layoutVideoChannelHead, layoutChannelEventList and layoutLinkageList are cast to LinearLayout. textHead and textEvent are cast to TextView, and checkLinkage is cast to CheckBox in the loop that fills the eight boxes per row. The target type is already fixed by the declared variable or the array element type, so the generic findViewById infers the same type and the cast adds nothing. I drop the casts at each of these lookups and keep the declared types, so nothing about the inflated views, the eight headers or boxRows changes. The one behaviour to keep in mind is that a wrong type still throws a ClassCastException, at the same point.

I am deliberately narrow. The cast on inflater.inflate for video_linkage_list_line remains, since inflate is not generic and the result must be a ViewGroup for addView. The (CharSequence) cast on eventLabels.get(i) is a separate question about how that list is typed. I leave it alone. Touching either would mix unrelated edits into a mechanical cleanup.

The same pattern runs through FingerPrintFragment, SensorChannelFragment and UpsConfigFragment, so I apply the identical transformation there for consistency. That includes the lookups by id arrays such as DeviceModels.checkBoxIds and fieldIds, where inference from the array element type works the same way. This probably requires compileSdk 26 or later, where findViewById became generic. I should confirm the build settings before relying on it. Nothing new needs testing: the existing screens should inflate and bind identically, and a compile plus a quick open of each fragment pins that down.